The two-tone settings icon holder refers to its source-map annotation and its null-check helper by short names, `LL5` and `Intrinsics.m`, that are unclear and do not name the standard Kotlin runtime entries. As a result the file is hard to read and may not build against the real Kotlin runtime. It should use the standard Kotlin annotation and null-check names, with the imports they need. It should match the other icon holders that are getting the same cleanup. Behaviour must stay the same: the icon is built once, then cached and returned on every later call.

Today `getSettingsIcon` first looks at `cachedIcon`. If that is non-null, it passes the value through `Intrinsics.m` and returns it. Otherwise it builds the 24 dp vector from its paths and stores the result in `SettingsIconKt.cachedSettingsIcon`. It then passes the new icon through `Intrinsics.m` and returns it. The class carries an `@LL5` annotation whose only argument is an SMAP string. That string maps `Settings.kt` and the inlined Icons, Dp, ImageVector and Vector helpers back to their lines. The file imports no `Intrinsics`, and neither `LL5` nor `m` says what it does. A reader has to guess that `m` is a not-null assertion and that `LL5` holds debug source-mapping data.

The fix is to name both things for what they are. The annotation becomes `SourceDebugExtension` from `kotlin.jvm.internal`. The two assertion calls become `Intrinsics.checkNotNull`. I add imports for both, placed next to the existing `NotNull` and `ImageVector` imports. The SMAP text is plain and readable. I keep it exactly as it is, so the line mapping it records stays valid. I only move it under the new annotation name.

I could drop the assertions altogether. The early-return one checks a value that was just tested non-null, so it is redundant. I still keep both calls. The second one guards the freshly built icon, and keeping the same shape means no behaviour changes: a null still fails at the same point. Dropping the annotation would also be tidier, but then debuggers and stack traces would lose the mapping to the inlined helper lines. I also do not touch the path data or the caching logic. The comments already note that path edits only take effect on a fresh build, and this task is about naming, not geometry. One thing still needs a look: the early return reads `cachedIcon`, while the store writes `cachedSettingsIcon`. I should check that both refer to the same static field.

Other icon holders have the same problem under different names. Search uses `LL5` and `EC2.m`. Sharp Add uses `LL5`. LocationOn uses `SourceMapInfo`. MoreVert and ArrowForward use `SourceMap`. Each gets the same rename and the imports it needs, so the icon files read alike afterwards. Some files already import `Intrinsics` and only need the annotation import. Other unclear annotations in this file, such as `@Nullable4`, are outside this task, but they probably deserve the same look later.

A test should pin down the observable behaviour. The first call to `getSettingsIcon` returns a non-null icon. A second call returns the very same instance, which shows the cache is read. The test should also check that the class compiles and loads against the standard Kotlin runtime with the new annotation in place. Comparing the icon's default size and viewport before and after confirms the rename left the built vector untouched.